Banner ad status events are still sent through the old `Analytics` tracker, while the project is moving to `AnalyticsTracker`. The banner failure path in the nested loader should report its AdMob load-fail event through `AnalyticsTracker` like the other banner callbacks, so all banner events reach one consistent pipeline.

Today `invoke_2` in `BannerNestedLoadFailTask` records the failure with `Analytics.INSTANCE.trackEvent`. It passes the host activity, `ActionAdsName.BANNER`, `StatusAdsResult.LOAD_FAIL`, the AdMob network name and "ads_banner". After that it tells the listener through `onAdFailed`. The loaded, clicked, impression, opened and close paths in the sibling banner classes are all moving to `AnalyticsTracker.INSTANCE.trackAdsStatus`. If this call stays on the old tracker, nested banner failures would be counted apart from everything else.

I swap the receiver and the method name and keep all five arguments as they are, so the event's contents do not change. The listener call after it, which passes the detail's ads type and needs a non-null listener, stays exactly as it is. I won't touch its behaviour here. Other callers of `Analytics.trackEvent` and `trackDetailed$default` are being moved too, and I still need to check that no references to the old class remain. A test should check that a nested load failure emits exactly one `trackAdsStatus` call with `LOAD_FAIL` and "ads_banner", followed by `onAdFailed`.